EventBus messages in the driver client are identified by bare integer codes such as 13600, 13601, 13602, 13604, 15000, 15001, 16005 and 17000. These are scattered across fragments, activities and the application setup, so the senders and the switch in MainActivity each carry their own copy. Nothing ties a code to its meaning, and a typo would go unnoticed. The order status list fragment and its peers should refer to these events by named, shared identifiers. Behaviour must stay exactly as it is today.

Right now OrderStatusFragment posts raw codes. In totalOrder it builds a message with 13604 carrying a map of totals. In successList it posts 13600 on refresh. Otherwise it posts 13602 when the page is empty, null or has fewer than 20 items, and 13601 when it does not. MainActivity's onGetMessage switches on those same literals: 13600 finishes the refresh, 13601 finishes load-more, 13602 marks no more data, and 13604 fills the total text views. The only thing linking sender and receiver is the number being typed the same in both places, and the numbers say nothing about intent.

I'll put every code in one constants class under the existing constants package, next to CommonConstants, and replace the literals everywhere. That covers this fragment, MainActivity's switch, OrderDetailActivity, RescueSuccessActivity, EmptyOrderActivity, SignActivity and the floating refresh button set up in InitApplicationOnCreateListenerImpl. Because MainActivity switches on them, they have to be compile-time int constants (static final primitives), not an enum, so the case labels keep compiling and the receiver side changes as little as possible. I'll keep the numeric values identical so nothing else listening on the bus breaks. Other listeners, for example whatever handles 16005 or 17000, probably still use literals and need a look.

The loadEnd ternary must keep its mapping: the end-of-data case goes to the no-more-data code and the other case to finish-load-more. It is easy to swap these by mistake, because the enable-load-more name sounds like the opposite of no-more-data. A test should check that each constant keeps its old value and that successList posts the right code for a refresh, a short page and a full page of 20.